Table views bound to the MRP domain objects (basic, by day, by week, by month) do not refresh after a string, integer or double setter is called. The backing value changes, but the cell keeps showing the old value until the row is rebuilt some other way. This makes the MRP screens show stale quantities, texts and dates after a recalculation or edit. Every such setter should make its observable property tell listeners that the value changed. Bound UI and other listeners should then see the current data, and nothing else about the setters should change.

Each plain-typed setter in DcMrpBasicByMonth works the same way, for example setCompany(String) or setMrpquantity(Double). It calls putValue on the wrapper field, such as this.company or this.mrpquantity. Then, if the matching property has already been created, it calls set on that property with the same wrapper field. The wrapper instance never changes; only its contents do. So every call hands the property the exact reference it already holds. A comment above setCompany already says this leaves the property untouched and that the same pattern holds for every setter pair below.

The properties are probably JavaFX-style object properties, and that type only marks itself invalid and fires events when the new value differs from the stored one by reference. Setting the same object again is a no-op as far as listeners are concerned. Anything bound to the property never learns that putValue changed the contents. The same holds in DcMrpBasic, DcMrpBasicByDay and DcMrpBasicByWeek, which use the same setter shape.

I have a few options. I could give each field a new wrapper instance on every set, but the wrappers are probably shared with persistence and other code that holds the reference, so swapping them is risky. I could subclass the property to expose a forced change event, but that means a new property type across all four classes and every lazy getter that creates one. The smallest fix that keeps the existing types is to set the property to null first and then back to the wrapper. Each of those is a real reference change, so listeners get notified and the property ends up holding the same field object as before. I apply this in every property-backed setter in all four classes: company, mrpgrp, mrpreqtype, matnum, stext, mrpunit, the quantity fields, the date fields and mrp_datetext in the monthly class. In DcMrpBasic that also covers fields like mrpreqdettype, mrpdate and refdockey.

The cost is a transient null. Any listener or binding on these properties now sees two changes per set: one to null and one back to the wrapper. Cell factories, converters or change listeners that dereference the new value without a null check would throw. I still need to look at the listeners attached to these properties and make sure they tolerate null. The null check on the property itself stays, so objects whose property was never requested still skip notification entirely.

Bound properties would throw on set either way, so that does not change. Invalidation listeners that recompute lazily will only run once after the pair, which is fine. Change listeners will run twice, so any expensive work in them should be checked. The property-free setters that take the EFC wrapper types are not touched.

A test should create one of these objects and obtain a property through its getter so it is instantiated. It should attach a change listener, call the String or Double setter with a new value, and assert that the listener fired. After the call, the property should still hold the same wrapper instance as the field, and that wrapper's content should equal the new value. A second test should call a setter before the property exists and confirm that nothing fails. It is worth doing this for at least one field per class and per value type (string, integer, double, date).